The JSON adapter for the upgrade-to-yearly sell page request reports a null value and a missing key through the single-letter helpers Util.n and Util.g. Nobody can tell from the code which error each one raises. The calls should use Moshi's named Util helpers, with the behaviour and messages unchanged.

Today fromJson throws through Util.n when oldSku or bloat is an explicit JSON null. It throws through Util.g after endObject when either key never appeared, and oldSku is checked before bloat. The comments beside each call already say which failure is which, but the calls themselves do not. The sibling adapters for PurchaseMonthly, PurchaseYearly and the wrapped time value use the same n/g pair. Other adapters use other letters, such as o, l and f, and single-letter reader and Moshi calls. So the letters are probably not stable, and reading or maintaining any of these adapters means guessing. I map the null-value case to Util.unexpectedNull and the absent-key case to Util.missingProperty, and keep the property name, JSON name, reader argument and order exactly as they are.

The sibling adapters need the same renaming, and that work is already under way in them. I still need to check that the named helpers exist in the Moshi version on the classpath. A test should feed an object with "oldSku" set to null and assert the unexpected-null error. It should feed an object with both keys absent and assert that the missing-property error names oldSku first. A complete object should still decode.